The new-user red pocket result handler still calls the presenter's ad flows through static helpers on DramaMainPresenter that take the presenter as their first argument. It should call the presenter's own instance methods, matching the rest of the drama main flow, so the code keeps compiling and behaving the same.

In NewUserRedPocketResultHandler.invoke, both branches first dismiss the loading view. The short two-button branch then calls DramaMainPresenter.loadAndShowAd(presenter, activity, AdPlacement.instance.adPosition()). The other branch shows the red pocket dialog and then calls DramaMainPresenter.invokeLoadCompareAd(presenter, activity, position, true). NewUserRedPocketDelayedTask makes the same compare-ad call. The presenter methods are moving to instance calls, so these static forms need replacing. I'll call presenter.invokeLoadCompareAd(activity, position, true) and presenter.invokeLoadAndShowInnerScreenAd(activity, position, null, null).

The two trailing nulls on the inner-screen call are optional arguments, probably callbacks. I still need to check that passing null keeps the old behaviour of loadAndShowAd and does not drop a default that the static helper used to fill in. Dismissing the view and showing the dialog stay the same in order and content. A test should confirm that each branch still requests an ad for AdPlacement.instance.adPosition(), and that the compare-ad call still gets true.